PatternFinder depends on opaque, oddly named classes (w6.r_2, l6.a_2) rather than the standard ZXing library types. Readers cannot tell what it builds on, and the code stays tied to those odd names. It should extend and call ZXing's public one-dimensional reader API directly, with the same behaviour.

PatternFinder currently extends w6.r_2, and findBestPattern calls r_2.e(counters, pattern, MAX_INDIVIDUAL_VARIANCE), comparing the result against MAX_AVG_VARIANCE. The deprecated sumOf delegates to l6.a_2.d. What those names really are is unclear from the names alone, but the usage probably matches ZXing: a one-D reader base class, its static pattern variance check, and an integer array sum. I want the class to extend com.google.zxing.oned.OneDReader and to call patternMatchVariance and MathUtils.sum, so the dependencies explain themselves.

The thresholds, the loop, and the early return of the first matching index all stay as they are. One risk is that the ZXing methods behave differently from the current ones. I still need to confirm that patternMatchVariance is reachable from a subclass in another package (it is protected static). I also need to check that subclasses of PatternFinder still compile against OneDReader's abstract decodeRow, and that other callers of r_2 or a_2 are moved over too. A test should feed known counters to findBestPattern and check that it returns the right index, throws NotFoundException when nothing matches, and that sumOf returns the plain sum.